The Frame class is hard to read because some of its names hide what they hold. The static table that records which sprite is waiting for a palette key is called `instances`, which sounds like a cache of Frame objects. The second colour-replace value is just `transformValue2`, though it is the colour written in. The drawing code also has a pointless double cast and a leftover local in a catch block. Please clean these up so the names say what the fields do. Behaviour must not change, and the `registry` name that callers use must keep working.

Today Frame keeps a static Hashtable named `instances`. When a sprite asks for a palette key it does not yet have, it sends a request through GameState.sendPacketAt and stores itself under the boxed key, unless the table already holds that key. addPalette removes the entry when the palette arrives. The static initializer creates the table and also assigns it to `registry`, the alias that callers use. The name `instances` says none of this. A reader would take it for a pool of Frame objects, when it is really the set of palette requests still outstanding. I will rename it `paletteRequests`.

The colour-replace effect has the same problem on a smaller scale. setColorReplace sets transformMode to 4 and stores `from` in transformValue and `to` in transformValue2. When the palette copy is built, any colour whose RGB bits equal transformValue is swapped for transformValue2, and the original alpha is ORed back on. The second field is always the replacement colour, so I will call it `replacementColor`. I am keeping `transformValue` as it is, because the other set* modes probably share it and a narrower name could mislead for them. That is worth checking before I settle on the name.

I am renaming rather than adding a clearer alias. The file already carries a second name, `registry`, for the same table, and a third would only add confusion. Both fields are referenced only within this class, apart from `registry`, which stays. That makes a plain rename the smallest change that fixes the reading problem. `registry` must still point at the same Hashtable object, so the static initializer goes on assigning one to the other after construction. Its doc comment and the class-level comment both mention the old name, so I will update both to say `paletteRequests`.

Two small cleanups in the draw path go along with this. `(Image[]) ((Image[]) image)` casts twice after an instanceof check, and a single cast does the same job. In the catch block, `Exception caught = e;` is assigned but never read, since only e.printStackTrace() is called. Removing it does not change what happens on failure: the stack trace is printed and the draw is skipped. Similar tidying of names and redundant casts is going on in neighbouring classes, so this keeps the codebase consistent.

The edge cases here are about identity and semantics. The table must stay one shared static, so that a second sprite with the same pending key still sends no second request. addPalette must still remove the key before it checks paletteIds. The replacement must still mask with 16777215 for the comparison and keep the alpha bits from -16777216. I also need to search the project for any outside code that reads `Frame.instances` directly rather than `registry`. Such code would stop compiling and would have to move to the new name.

A test should pin down the behaviour, not the names. Requesting an unknown key twice from two sprites should send one packet and leave one entry, and that entry should also be visible through `registry`. Calling addPalette should clear it. setColorReplace(from, to) followed by building an image should turn matching RGB pixels into `to` with their alpha kept, and leave other pixels untouched.